OnboardingStepsRepositoryImpl, along with many small pages, trackers, use cases and helpers across the app, can only be built by hand, through manual factories or module provider methods. They should become constructible directly by the dependency injection graph. That would cut per-class wiring boilerplate.

Today OnboardingStepsRepositoryImpl is an internal class with a plain primary constructor that takes an OnboardingStepsLocal and implements OnboardingStepsRepository. The injector cannot build it on its own, so something has to construct it explicitly, probably a provider method somewhere. The same holds for the other simple classes getting the same treatment: navigator-backed pages, Tracker wrappers, use cases, mappers and no-arg helpers like LocaleProvider. Annotating the constructor with javax.inject.Inject lets the graph create these types from their dependencies. That is less code than writing a provider for each class, and the class itself changes only by the constructor annotation and its import.

The repository is still handed out as the OnboardingStepsRepository interface. So a binding from interface to implementation still has to exist, and the current wiring needs a look to see whether it constructs the class or should become a bind. Any redundant provider that stays would cause a duplicate-binding error. OnboardingStepsLocal must also be resolvable in the graph. Scoping needs care: the class holds state flows, so its lifetime must not silently change. A test should check that the graph resolves OnboardingStepsRepository and that the scoping stays as before.